Every caller that reads or writes shared preferences through `PrefsHolder.instance()` has to cast the result to `PrefsManager` first. This repeats across the login flow, the categories screen and the tests. The accessor should hand back something callers can use directly, so the casts and the extra imports can go.

Today `LoginClickListener` casts `PrefsHolder.instance()` to `PrefsManager` before calling `getString` for the login type. The same cast appears in `LoginActivity.restoreSavedCredentials`, in several methods of `CategoriesActivity` and in `LoginActivityTest`. The cast exists only because the holder's return type is too general. If it stays that way, each new call site repeats the cast and keeps the `preferences.PrefsManager` import alive. So I'm fixing the holder's declared return type once, rather than adding a local typed variable or helper in each class. Call sites then read `PrefsHolder.instance().getString(...)` and the import goes.

Other files have to change with it. `PrefsHolder` itself must declare a type that exposes `getString`, `putString` and `getInt`. Every remaining casting caller needs the same cleanup, including ones I haven't opened yet, which still need a look. Behaviour shouldn't change, since the same keys and defaults pass through. The existing tests that put and get values through the holder should keep passing once their casts are removed.